Several floating windows set their WindowManager.LayoutParams pixel format to a bare literal 1. In one place a trailing comment is the only thing that says what it means. Readers cannot tell which format is intended. These windows should name their pixel format explicitly so the code is self-explanatory and consistent.

In WMFloatAnimationLayout, mWindowLayoutParams.format is set to the literal 1, and a trailing comment claims this is PixelFormat.RGBA_8888. The same bare 1 shows up in StrongRemindDialog and in FloatViewUtils.getFlowViewParam. In FloatViewUtils the only note is that it is passed as a raw pixel format value. A magic number here is fragile. Nothing checks that 1 really matches the format the comment names, and whoever copies the pattern has to trust the comment. Referencing the android.graphics.PixelFormat constant directly makes the intent checkable by the compiler and readable without a comment. I am not switching to something like TRANSLUCENT, because that would change how the windows render.

The comment claims 1 equals PixelFormat.RGBA_8888. If that holds, behaviour stays the same. I want to confirm it against the SDK, because otherwise these windows would start rendering differently. Each file needs the PixelFormat import. The redundant comments go away. The type, width, height and flags settings stay as they are. I would verify on a device that these floating views still draw with alpha as before.